The typography file that defines the shared font families and the default text style fails the project's static checks. The public and internal top-level values are named in PascalCase, which our property naming rule rejects. The file also uses experimental Compose text APIs without opting in, which leaves a warning at every use. I want the file to pass lint and compile cleanly without suppressing the rules project-wide. The fonts, weights and text style must behave exactly as they do today.

This file declares three public font families, SumUpRobotoFontFamily, SumUpNanHoloNarrowFontFamily and SumUpNanHoloBlackFontFamily, plus an internal SumUpDefaultTextStyle with includeFontPadding turned off. They are top-level vals holding instances, not constants or types, so the naming check wants lowerCamelCase. The Roboto Flex family relies on font variation settings to build its upright and slanted entries. That is probably the part that touches ExperimentalTextApi, along with the Font overloads that take variation settings. Without an opt-in, the compiler flags each call site.

I'm putting one file-level @file:OptIn(androidx.compose.ui.text.ExperimentalTextApi::class) at the top. That covers every family in the file at once, rather than annotating each declaration. It also keeps the experimental status contained here, because marking the vals with a propagating RequiresOptIn would force every consumer to opt in too. For naming, I'm renaming the vals to sumUpRobotoFontFamily, sumUpNanHoloNarrowFontFamily, sumUpNanHoloBlackFontFamily and sumUpDefaultTextStyle, rather than suppressing the rule per declaration. The font entries, the weights from SumUpFontConfig and the doc comments stay as they are.

The renames break every reference, so I still need to search the module and any consuming modules for the old names. That includes typography definitions, theme setup and previews, and I'll update each one. The three families are public, so external users of the library see a source-breaking rename. That probably deserves a release note or temporary deprecated aliases. A test should check that each renamed family still resolves the same weight mapping. It should also check that sumUpDefaultTextStyle still disables font padding, so the rename is shown to be purely cosmetic.